The to-do list on the profile screen still reads trail and gem data through the old property names: trailId, gemId, name and elevation. The models it binds to now appear to use id, title and ascent instead, so the adapter and the profile check-in summary are out of step with the data layer. Each trail and gem row should show its title, trail rows should show length and ascent, and tapping a row should open the right trail or gem. Check-in lines should show the trail or gem title, followed by the date.

The to-do adapter binds a Trail or Gem in two places. In the adapter's bind step it captures an id for the click listener, which calls listener?.onTrailClick or onGemClick and, for gems, posts a GotoGemEvent. In the view holders' bindItem it fills the title text, the length and elevation line, and the stored trailId or gemId. All of this goes through trail.trailId, gem.gemId, item.name and item.elevation. The models now probably expose these as id, title and ascent, so these reads no longer line up. The fix is to read the model's current fields in each of those places. I should check the model classes to confirm the exact names, and that id has the same type the listener and GotoGemEvent take.

I am renaming at the call sites rather than adding aliases to the models that return the old names. Aliases would let two vocabularies live side by side, and Realm-backed classes make extra accessors awkward. The elevation value is wrapped in toDouble() before formatting, and I keep that conversion, since ascent may also be a non-Double number. The existing formatting stays as it is: at most one decimal for length, none for a whole value, and no decimals for elevation. The id is still captured once at bind time, so the click listener behaves as before.

The profile controller builds check-in lines from it.trail?.name and it.getGem()?.name, so it needs the same rename to title. Null trails or gems still print "null" through the string template, as they do today. Anything else that reads these old names, such as other adapters, map code or search, still needs a look. A test should bind a Trail and a Gem and check the title text, the formatted length and ascent string, and that a click passes the model's id to the listener.